Updating an operation in the z/OS Connect OpenAPI controller fails with a NullPointerException when the Swagger document has no definitions section yet. This happens when it looks up the old request or response schema to replace it. The update should work whether or not definitions exist, so that operations on documents without schemas can be updated.

When an operation is updated, the controller works out the old request body schema name from getRequestBodySchemaName, and the old 200 response schema name from getResponseSchemaName. It then calls swagger.getDefinitions().get(name) to fetch each old Model so the model can be removed. A Swagger object with no definitions probably returns null from getDefinitions(), and that call then throws. So a document that never had schemas cannot have its operations changed.

The smallest fix is to treat missing definitions the same as a missing schema. If getDefinitions() is null, I set oldRequestSchema or oldResponseSchema to null, and the existing `!= null` check skips the removal block. That block calls getDefinitions().remove, and it now runs only when the map exists. I could create an empty definitions map up front instead, but that would change the document's shape as a side effect. Tests should update an operation on a document without definitions, for both the request and the response path, and expect no exception.